On the final split screen, each page's rename action should open the rename popup, but that popup is not wired into the page action dispatcher that handles delete. Its cancel and OK handling are likewise parked in holding classes rather than the handlers the popup's buttons use. The popup should open prefilled with the page name fully selected. Cancel should log its event and close it. OK should log its event and apply the new name. This matters because renaming split pages is a visible feature users expect to work.

Right now `ActionDispatcherPending` still carries a kind 3 branch for `FinalSplitActivity`. When `FeatureFlags.enabled` is set, it blocks `ClickGuard`, tracks `a_continue_split_pdf_rename_tap` with the split entry point, and builds an `AppDialog` from `RenameDialogBinding`. It attaches `SearchTextWatcher` and `ClearTextClickListener` before `setText`, so the watcher sees the initial name, then selects all the text. It wires the editor action, the negative button to `DialogClickListener(12, …)` and the positive button to `PositionClickListener`. Meanwhile the kind 3 branch in `ActionDispatcher` handles only delete and ends with a comment saying the rename popup waits in the pending file. So rename is effectively parked in the wrong place.

The fix I want is to have one live home for the page actions. `ActionDispatcher`'s kind 3 already casts the activity and index, so the rename belongs right after its delete path. There it can use that file's helpers: `expandBottomSheet`, `showKeyboardDelayed`, the rename binding's `inflateRename`, its `cancelButton`/`confirmButton`, and `FeatureFlags.resetFlagDelayed()` for the click guard. Porting the pending body verbatim would drag `ClickGuard`, `ViewHelper` and the old binding names into a file that uses different ones.

The popup's buttons need the same treatment. Cancel (kind 12) moves from `ClickHandlerPending` into `ClickHandler`, keeping the `a_continue_split_rename_popup_cancel` log and the dismiss. The OK path goes into `DocumentClickListener`'s default branch. It logs `a_continue_split_pdf_rename_popup_ok` even when the flag is off, then launches the rename coroutine in the activity's lifecycle scope, so it dies with the activity.

In this file, that means deleting the kind 3 branch, leaving a short note that it lives in `ActionDispatcher` again, and dropping the imports only it used. `FeatureFlags`, `ViewHelper` and `AppDialog` stay because other code here still references them. The edge case that worries me is the `else` branch: it casts `first` to `ImageItem`. Any caller still building `ActionDispatcherPending` with kind 3 would land there and fail the cast instead of opening a dialog. I need to check that every rename call site now constructs `ActionDispatcher`.

A Robolectric test in `SplitPagesActivityTest` should pin down the behaviour. With the flag enabled, triggering rename on a page should show a dialog, found through `ShadowDialog`, whose `EditText` holds the page name fully selected. An IME done action (`EditorInfo`) or the confirm button should apply the rename, and cancel should dismiss the dialog. I'd also cover the flag being off, where no dialog should appear.